The session-state interface and the params classes now expose their values as Kotlin properties: observerId, receiverId, helperId, penOnly, frozen, disabledFeatures and sessionArTrackingStatus. The schema-1 session state still overrides the old Java-style getter and setter functions, so it no longer matches the interface and the module does not compile. Its role handling also still calls the deserializer's old role-parsing entry point and reads and writes the role's freeze flag under its old accessor names. The schema-1 state should compile against the reworked interface and keep exactly its current runtime behaviour.

The schema-1 state reads its role-derived values by overriding functions such as getObserverId, getReceiverId, getHelperId, getPenOnly and getDisabledFeatures. It overrides the AR tracking status as a separate get/set pair. The getter returns null, and the setter only logs a Timber warning and drops the value. The interface now declares all of these as properties, with sessionArTrackingStatus as a var, so these overrides no longer bind to anything. The "role" command path calls GssSessionStateDeserializer.deserializeRole. The frozen path compares getFrozen() and assigns role.isFrozen. removeStateParticipant also goes through stateParticipants, which is now a var of immutable Map type on the interface, so it can no longer be used to remove entries.

I am converting each override to an override val or var with a get block that keeps the existing body. That way observerId still comes from role.observerId and penOnly still comes from role.penOnly, and the behaviour stays the same. The AR status becomes one override var: its getter returns null and its setter keeps the warning and still discards the value. That keeps the doc comment on the AR status override accurate, which says writes are logged and discarded. Removal goes through the mutable holder, stateParticipantsHolder, and not the exposed map. The role command calls parseRole, and the freeze path reads the frozen property and writes role.frozen. I probably need to check that the deserializer and Role really expose these names. Some other schema code still calls deserializeRole, so I need to look at whether that call still compiles.

Some cases are worth keeping in mind. isParticipantCameraOn must still report camera off only for a helper in pen-only mode, and it must report camera on for unknown ids. The frozen listener must fire only on an actual change. onRoleModeChanged must still receive true when the mode is unchanged, and attachListeners must still run after the role swap. disabledFeatures must stay empty for this schema.

Schema 4, ParamsSchema8 and other schemas change in the same way, and callers that used the getter functions have to switch to property access. A test should pin down the following behaviour. The AR tracking status reads null after a write. A repeated frozen value produces no callback. removeStateParticipant returns the removed participant and the map shrinks. A pen-only helper reports camera off while a receiver reports camera on.